The "videos directly inside this folder" MediaStore query is hand-built separately in the video detail screen, the hidden-files code and the folder count adapter. Copies can drift, and the screens would then disagree on which videos belong to a folder. One shared definition is wanted.

In VideoDetailActivity I build a selection of DATA "like?" and DATA "not like?" and pair it with the arguments folder + "/%" and folder + "/%/%". That matches files one level inside the folder, newest first by DATE_TAKEN. FileMode repeats the same shape using MediaStore.Files.FileColumns.DATA, and ContentAdaptor repeats it again with its own comment. Nothing makes the three stay in sync. I will move the selection string and an argument builder that takes a File into AppUtils, then have all three call sites use them. The string and the array have to travel together, so the argument builder belongs next to the string. I write the selection against MediaStore.MediaColumns.DATA. The Video and Files DATA constants name the same "_data" column, so the query does not change.

The edge cases stay as they are. A prefix match such as "/y/Camera2" against "/y/Camera" is excluded because of the trailing slash, and a subfolder entry is excluded by the "/%/%" pattern. A test should check that, for a folder, a direct child is returned and that both a sibling with a longer name and a nested file are not. It should also check that all three callers return the same rows. AppUtils needs the MediaStore and File imports.